The personal info screen has fallen out of step with the login view model: the verification check asks for person data under an accessor the model does not offer under that name. Its avatar should also appear as a circle, like the account entry in settings.

Today the avatar is loaded with Glide through a call named `d()`, whose meaning is unclear from the name. I want the explicit `circleCrop()` so the result is plainly a round avatar. That matches `AccountPreference`, which now uses `circleCropTransform()`. The empty-URL guard stays, so with no icon URL the view is left untouched. `isAuthenticated()` reads the person bean via `getPersonBean()`. The other fragments are moving to the view model's own accessor names, and here the name to use is `getPersonInfo()`.

I keep the same null check and the same rule: verified only when both ID name and ID number are non-empty. Renaming the accessor in the view model to fit this fragment is the other option, but it would break the callers already being aligned. I still need to check that `getPersonInfo()` returns a LiveData of `PersonalResult.PersonBean`. A test should cover a null person, a person with one ID field empty, and a person with both fields filled.